The location details screen calls its framework objects through short, unreadable method names. It reads the selected location's current value with `C()`, triggers the back-press dispatcher with `c()`, and adds the fetch subscription to the view model's disposables with `b()`. Nobody reading the code can tell what these calls do without digging into other classes. I want the screen to use the descriptive method names instead: getValue, onBackPressed and add. Behaviour must not change. Check-in detection, directions, the early exit for a missing id, and the fetch-once-per-different-location logic should all work exactly as today.

Five call sites in the fragment use opaque names. Three of them read `selectedLocation.C()`: the check-in comparison, `openDirections`, and the guard that only fetches when the requested id differs from the loaded one. One calls `getOnBackPressedDispatcher().c()` when the location id argument is null or blank. One calls `disposables.b(disposable)` to register the fetch. From context these look like the current-value getter on the location subject, the dispatcher's back-press trigger and the composite disposable's add. The surrounding comments and null checks fit that reading: the value may be null before anything loads, the blank-id path returns right after, and the subscription is tied to the view model.

I'm renaming these to getValue, onBackPressed and add rather than wrapping them in local helpers. Helpers would keep the confusing names alive one level down. The methods need to exist under those names on the underlying types, so other files probably change alongside this one. I still need to check that `selectedLocation` and `disposables` expose getValue and add, and that the dispatcher exposes onBackPressed. The casts to Location and the null handling stay as they are, since getValue can still return null when no location is loaded.

Edge cases to keep intact: a null location makes both the check-in comparison and the fetch guard compare against null. So a fetch still runs on first load, and directions do nothing. A blank id must still hit the back-press path and return before any fetch. Tests should cover these cases. A matching id skips the fetch. A differing id adds exactly one disposable to the view model's set. A blank id invokes back-press. With no location loaded, `openDirections` logs nothing.